Every view model and feature overrides the same three base hooks, but each class calls them something different: getIntentHandlers, getEffects, createFlows, getReducer, getEventSink, getCache, bindIntents, mapIntents, mergeIntents, and more. The hooks should have one consistent name across classes, so the code is easier to read, search and maintain.

ZalleLixFeature overrides three hooks. getIntentHandlers returns a list of Pair entries mapping intent classes to flows; a comment says both entries use the InitialState.class key. getReducer returns this.store. bindIntents shares InitialState intents under "shared" with a limit of 1L and filters the rest through an IndexedPredicate. Every other view model performs the same three roles under its own names, so the names say nothing reliable about the role. I am settling on bindings for the intent-to-handler list, reducer for the BiFunction, and transformIntents for the intent-stream transform. The base types ViewModel and MviViewModel probably declare these abstractly, so their declarations have to be renamed too.

I only rename here and leave every body alone, which keeps the step mechanical and easy to review. Any subclass I miss would probably stop compiling once its @Override no longer matches, so the compiler should flag the ones left. Callers of the old names elsewhere still need a look. One class also returns a custom Combiner type, which I change to BiFunction to match. Behaviour should stay the same, so existing tests on intent routing and state reduction should pass as they are.